The identify report query, the SMS log query and the new manifest query each build optional SQL filters by hand, and each repeats the same "skip blank values, trim the rest" logic. That check should live in one shared place, so every query treats empty inputs the same way.

Right now IdentifyReportBiz walks CONDITIONS. For each entry it reads queryCondition.get(condition[0]). When the value is non-null and not blank after trimming, it appends the clause in condition[1] and adds the trimmed value to args. SmsLogBiz has a private condition helper with exactly the same body, and the new NewManifestBiz would need it a third time. So I'm adding a static and(sql, args, clause, value) to the existing Filter class in com.sf.module.common.dao and calling it from all three places.

A query-builder object would be cleaner, but Filter is already the shared home for SQL filter helpers. A single static method keeps the existing StringBuilder and List<Object> style, so callers barely change. The behaviour has to stay identical:
- a null value, an empty string or whitespace-only text adds no clause;
- any other value is trimmed before it is bound.

A test should check both points, and that the count of ? placeholders always matches the size of args.